The fingerprint reader classes each expose their own method names for the same actions: capturing, cancelling, connecting, reporting readiness, model and image format. The preview activities therefore call model-specific methods, and the Watson Mini screen ends a scan by disconnecting the reader rather than cancelling the capture. Every reader should be usable through one common contract, so that the screens drive any device the same way and a cancelled scan stops only the capture.

Right now the Watson Mini preview activity talks to its device through calls that belong only to this model. It stores getDeviceIdentifier() in AppConstants2.currentValue after configureDevice. It fills AppConstants2.initialized from getNfiqThreshold(). It blocks on getFingerprintData() for the capture. In both cancel paths, the check for "IB Watson Mini" with a non-null peripheral and the one through appitApp.getPeripheral(), it calls disconnect(). The other readers do the same with their own names: ScannerPeripheral has openScanner, captureImage and cancelScan, and Morpho has isAvailable and getFormat. So no screen can treat a reader through Peripheral2 alone.

I'm converging on one vocabulary for Peripheral2: connect, isConnected, isReady, capture, cancel, getModel and getImageFormat. In this activity the capture call becomes capture(), and the value written after configureDevice becomes getImageFormat(), which matches what the Morpho and Futronic screens now store. The cancel paths switch from disconnect() to cancel(). This changes behaviour: only the scan stops, and the reader stays open for the next attempt. I could keep disconnect as a separate teardown, but cancelling is what these paths intend. AppConstants2.initialized now comes from isTimeoutEnabled(). I still need to check that this field really expects that flag and not the threshold.

Besides the reader classes, PairDeviceActivity and any other Peripheral2 implementations or callers need to move to the same names. FutronicFingerprintCapture also needs isReady and cancel. A test should check three things: stopping a Watson Mini scan calls cancel and leaves the device connected, currentValue holds the image format after configuration, and a blocking capture() that returns data still reports success.